The macOS executor reads the list of network services from `networksetup` by hand-wrapping the process output stream in reader classes. This is more verbose than it needs to be. Reading that output should be as short as it is elsewhere in the project, with the same filtering behaviour kept.

Today `services()` in `DarwinExecutor` starts `networksetup -listallnetworkservices`. It wraps `process.getInputStream()` in an `InputStreamReader` and a `BufferedReader` to stream lines. It skips the first line, drops lines starting with "*", and collects to a list. On `IOException` it prints the stack trace and returns an empty list. The reader wrapping is pure boilerplate. `Process.inputReader()` already gives a `BufferedReader` over stdout. Since `toList()` on streams is already in use, the JDK level is probably recent enough for it, though I should confirm the build's release setting. Chaining `start().inputReader().lines()` keeps the pipeline the same and lets me drop the `BufferedReader` and `InputStreamReader` imports.

One difference: `inputReader()` uses the native charset rather than the default charset. I think that is fine for service names, but it's worth noting. Skip, filter and error handling stay as they are, and the process still isn't waited on, same as before.

The tests being added run on Linux through gsettings, so this path isn't exercised there. A check on macOS should confirm that the first header line is still skipped and that disabled (asterisk) services are still excluded.